The read-cashmail screen has fallen out of step with the rest of the app. The cashmail list and banner screens have moved to one session manager, one set of app helpers and a renamed status field on the result list, but this fragment still uses the old ones. It will not build against them, or it would split session data across two stores. The read-cashmail screen should work as it does today: load read cashmails, record clicks per campaign, restore the user and show the same empty and error messages. It must use the same session and helper APIs as its sibling screens.

This fragment still reaches for pieces the rest of the app is leaving behind. It imports SessionManager from app.storage. The cashmail list fragment imports it from app.core.session, and both sibling screens are moving to app.core.data. It calls AppUtils.getTypefaceSourceSans and AppUtils.getStringResource, while the list fragment already calls AppUtils.getString. It checks items.cashbackInfo for the failure state, a field the sibling screens now read as status. It records clicks with markCashmailClicked, restores the user with getUser, and passes ApiUrls.readCashmails to the repository.

The cause is a rename spread over several screens. Leaving this one behind means it either stops compiling or keeps talking to a different session store than its siblings. A second store would probably be the worse outcome: a click recorded here could be invisible to the list screen, and the user loaded here could differ from the one the others restore.

I'll point this fragment at the same names the sibling screens use. SessionManager comes from app.core.data. Clicks go through logCampaignClick with the campaign id as a string, as before. The user comes from getUserProfile. Typeface and strings come from AppUtils.getTypeface and AppUtils.getString. The error check reads items.status. The read-cashmail URL is ApiEndpoints.readCashmailsUrl, the class the new DataRepository initialises its endpoints from.

I could route the URL differently by letting the repository pick it, but this fragment passes the URL explicitly in both the initial load and reload. Keeping that call shape and swapping only the constant is the smallest change. ApiUrls is still imported by the repository, so I won't assume it is going away. I just stop depending on it here.

Behaviour has to stay exactly as it is. A click is still logged even when the link is invalid and nothing opens. That holds both in the touch handler, which compares up and down positions against density, and in the item click for multiple_image campaigns. The current user is still loaded from the session only when AppState.currentUser is null, so an existing user is kept. An empty list still only sets the empty-text message and continues building the adapter. Reload still notifies the old adapter before the new response arrives. Messages still follow the same order: no network first, then SOME_THING_WENT_WRONG. I also need to confirm that logCampaignClick stores clicks under the same key that the list screen reads. Otherwise the read/unread split could drift. That still needs a look.

Beyond this file, the other screens, BannerFragment and CashmailListFragment, are moving the same way. Any remaining callers of the old SessionManager packages or the old AppUtils names should probably be checked so nothing still depends on them.

A test should pin down four things. Clicking an item records the click under the campaign id through the new session manager, whether or not the URL is valid. With AppState.currentUser null, the user is restored from the session; with a user already set, it is left untouched. A TaggedList whose status is SOME_THING_WENT_WRONG shows the something-went-wrong message when the network is available, while no network shows the internet message instead. An empty list shows the no-read-cashmails text.